The UI callback classes check their arguments for null and compare values through an opaque helper whose short names (B, A, p on g2.j_2) give no hint of what they check or in what order they take their arguments. That makes the code hard to read, review and debug. These checks should go through the standard Kotlin runtime checks, so a reader sees plainly which value is checked and under which name. Behaviour must not change: the same values are checked, a null still fails at the same point, and equality results stay the same.

The two-argument callback class picks one of 26 behaviours by kind. Kinds 17 and 18 begin by calling g2.j_2.B("acc", acc) and g2.j_2.B("element", element) before doing any work. Kind 21 returns g2.j_2.p(o, o2). The device-info block reads Build.MODEL, Build.BRAND and Build.VERSION.RELEASE and passes each one to g2.j_2.A with a label first. Judging from the label strings and where the calls sit, B seems to be a parameter null check, A a null check on a platform value, and p a null-tolerant equality. Nothing in the names says so, though, and I should confirm it against the helper's body before relying on it. The same B call shape appears at the top of many invoke methods in other UI lambdas too: canvases, cards, transitions and list items, and the frame sampler uses it as well.

The trouble is readability and trust. A reviewer reading B("acc", acc) cannot tell whether it checks, logs or coerces. The comment in kind 17 already says a null acc throws before any text is built, and that only holds if B really throws. The Kotlin runtime already ships Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, whose names state the intent. So in this class I want B replaced by checkNotNullParameter, A by checkNotNullExpressionValue, and p by areEqual, with the Intrinsics import added.

The main trap is argument order. The helper takes the name first and the value second, while the Intrinsics checks take the value first and the name second. Every call site has to swap them, keeping the same name string: "acc", "element", "MODEL", "BRAND" and "RELEASE". A mechanical rename without the swap would still compile wherever the checked value is a String, because the value parameter is Object-typed and the name parameter is String-typed, and then the name string would be what gets checked. I also want to confirm that the helper throws the same kind of exception before I call this behaviour-preserving. For kind 21, areEqual returns a boolean that gets boxed as the Object result. It treats two nulls as equal and delegates to equals otherwise, and I need to check that p does the same for null pairs.

I keep the g2.j_2 class itself. FrameRateSampler still calls g2.j_2.t0 for its random range, so only these three check helpers go, not the whole dependency. Each file I touch needs the Intrinsics import. In the other lambdas the pattern is the same, with the casted scope or parameter as the value and the existing "$this$..." or parameter name as the label.

Tests should cover these cases. Kind 17 and kind 18 with a null acc or null element still throw before producing a result. Kind 17 still joins "" and X into "X", then "X" and Y into "X, Y". Kind 21 returns true for equal objects and for two nulls, and false for one null against a non-null value. Rendering the device-info rows still shows the model, brand and release values unchanged.